The video player has several playback and touch problems. The prepared callback fires twice when playback becomes ready and fires again after every rebuffer or seek, so listeners treat one load as many. It should fire once per new source. Once the controls are locked, nothing on screen unlocks them. Taps and double taps do nothing while the control layer is hidden. Pressing play after a playback error does not recover. Pausing while the spinner shows leaves it on screen. Each of these should behave as a user expects.

Right now the player listener calls `callback.onPrepared()` on every `Player.STATE_READY`, and `updatePlayState` calls it again for `STATE_PLAYING`. The comment in the READY branch already admits this: one ready-while-playing change reaches the callback twice, and it repeats after every rebuffer or seek. Anything hooked to that callback, such as restoring a resume position or starting a timer, probably runs over and over. I want "prepared" to mean the first time the current source becomes ready. I could remove one of the two call sites, but the two paths differ. READY covers a source that loads paused. The PLAYING path may be reached in ways I still need to check. So I keep both and guard them with a `preparedNotified` flag. Whichever path comes first fires the callback and sets the flag. I clear the flag in the load path right after `exoPlayer.stop(true)`, so each new URL gets exactly one notification. I update the READY comment to say this.

Touch handling has two gaps. The gesture detector only sees events through `controlLayer`'s touch listener. When that layer is hidden, taps fall through and never reach the detector, so a single tap cannot bring the controls back and a double tap cannot toggle playback. I attach the same detector to the player view itself. Both listeners return true, so events are consumed either way. Locking is the other gap. `onSingleTapConfirmed` returns early while `isLocked`, so nothing unlocks from the touch surface. A long press that calls `toggleLock()` only when locked gives a deliberate way out without adding a new lock gesture.

In the play/pause toggle, a completed or errored state currently just seeks to 0 and sets playWhenReady. After an error, ExoPlayer stays in its error state until it is told to prepare again. So for `STATE_ERROR` I call `exoPlayer.retry()` before the seek. The completed case stays as it is.

`updatePlayState` leaves the loading layer alone for PAUSED. If the user pauses while the spinner shows, or the source becomes ready with playWhenReady false, the spinner stays on screen over a paused frame. I hide it for PAUSED and leave COMPLETED untouched, and I update the method's doc comment to match.

Tests should pin down these behaviours. One load that goes ready and playing must give exactly one `onPrepared`. A following seek or rebuffer must give no further calls. Loading a second URL must give one more call. A source prepared paused must still notify once. A long press must unlock when locked and do nothing when unlocked. A tap with the control layer hidden must show the controls. Play after an error must retry and start from 0. Pausing must hide the loading layer.